The dark-mode switch in the message screen's options dialog always opens unchecked, even while the app is in night mode. It should open showing whether night mode is on, so the switch matches what the user sees and reflects the real state.

Right now messageFragmentLonging4 sets switchDarkMode.isChecked to false every time the dialog is built, before attaching the listener. Because the listener is not yet attached, that reset never calls setDefaultNightMode. But the current night mode is never read back into the switch, so in dark mode it shows off. Turning it "on" then re-applies dark mode, and the user has to toggle twice to get light mode. The same reset exists in the sibling fragments (Longing1, 2, 3, 5, and probably others), so they all need the same fix.

I'll set isChecked from AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES. The assignment still goes before the listener, so opening the dialog never changes the mode. Comparing only against MODE_NIGHT_YES means "follow system" or unspecified show unchecked, even if the system is dark. The switch only sets night mode explicitly, so I accept that. A test should open the dialog with night mode set to yes and to no, and check that the switch state matches without the mode changing.